Tidy up small readability nits in the main activity: the volume gain uses a clumsy cast to float, and a comment about the Google/Samsung rate-link flag refers oddly to "the shown code". Behaviour must not change. The point is cleaner, easier-to-read code.

In MainActivity the background player's gain comes from SettingsActivity.getVolume() divided by (float) 100 on each channel. Writing that as vol / 100f gives the same float division, so 50 still maps to 0.5 on both channels, and the cast just adds noise. I'm keeping the division and not switching to something like a multiply by 0.01f, because that could change the rounding of the float results. The comment above the GOOGLE assignment talks about "the shown code", as if the reader only saw an excerpt. I want it to state plainly that nothing sets the flag back to true, without changing what the check on R.string.play does.

This is part of the same cleanup pass as the redundant parentheses, the static MODE_PRIVATE access and the inline return in the other activities, so I keep each edit just as small. There is no logic to test here. At most I'd check that a volume of 50 still yields a gain of 0.5 and that the rate-link flag behaves as before.